On non-square images, `ImageTransformation` blackens the wrong pixels. Both the margin removal and the step that removes pixels outside the body region mix up x and y. The tests never catch this because they only use the square DICOM phantom. The transformations should blacken exactly the intended pixels whatever the image's aspect ratio, and tests should run on images where a swapped axis would show.

In `ImageTransformation` the margin loop calls `drawDot(imageIn.getHeight()-j, i)` and `drawDot(j, i)` inside the loop that is meant to cover the top and bottom rows. The other loop calls `drawDot(i, j)` and `drawDot(i, imageIn.getWidth()-j)`. So the coordinates are transposed. The far-edge offsets also miss by one, because `getHeight()-j` with j starting at 0 lands one past the last row. The body-region loop has the same transposition: `rNew.contains(j, i)` and `drawDot(j, i)`, while `i` runs over width and `j` over height. On a square image the transposed coordinates still fall inside the image, so the tests don't catch it. I'll pass (x, y) in the right order everywhere and use `-1-j` for the far edges.

For the tests, I'll add an `ImageTransformationTest` that builds a white 120×60 ByteProcessor, saves it as a TIFF in a `TemporaryFolder`, and runs `removeMargin` with 3. It then asserts that every pixel is 0 exactly where x < 3, y < 3, x >= 117 or y >= 57, and 255 everywhere else. That pins both the axis order and the off-by-one. In `RemoveNonBodyTest` I'll crop the phantom with ROI (0, 40, 256, 172), save it as a TIFF and feed that file to `Mieo_Image`. The crop keeps the calibration, so the model-based removal still gets realistic input but now sees a wider-than-high image. I should check that the rest of that test's assertions still hold for the cropped image.